The permission-result handler in NewbieVideoPlayerActivity compares the grant result to a bare 0 and needs a comment to explain what that means. It should read self-evidently, as part of a wider cleanup replacing magic numbers with named framework constants, with no change in behaviour.

Today onRequestPermissionsResult checks requestCode 101 and then tests that grantResults is non-empty and that grantResults[0] == 0. A comment carries the fact that 0 means granted. The logic is correct, but the literal hides intent and depends on that comment staying accurate. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, so behaviour is unchanged. That lets me drop the part of the comment explaining the 0 and keep the note that only the first result is checked for the single permission under code 101.

The same cleanup is happening elsewhere, with pager behaviour flags and PAG scale modes moving to named constants. The 101 stays a literal here and is still tied to checkPermissionAndSave by comment; naming it is a separate step. The PackageManager import probably needs adding if it isn't already there. A test should pin that a granted first result calls saveVideo, and that an empty or denied result shows the toast.